Coroutine launches across the app go through several different helper wrappers (KtHelpers.launchIn, fe.BuildersKt, fe.a_2.F), each taking cryptic numeric arguments. The launch in TaskCompleteListener's upload path should read as a plain kotlinx.coroutines launch. Then the start mode is explicit and the code matches the rest of the codebase.

In TaskCompleteListener, when the task succeeds, the upload branch builds a gs:// storage path from the uid and the work's Firebase uuid. It then starts UploadWorkAction on Dispatchers.getIO() in GlobalScope through KtHelpers.launchIn. That call passes a raw 0 for the start argument and a trailing 2, which is probably a defaults bitmask. Nothing at the call site says what either number means.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with GlobalScope.INSTANCE, the same IO dispatcher, CoroutineStart.DEFAULT and the same action. I'll drop the now-unused KtHelpers import and add imports for BuildersKt and CoroutineStart. I assume start value 0 means DEFAULT; that assumption needs a check. Other call sites get the same treatment. BillingManager used a null context with mask 3, so it needs EmptyCoroutineContext there rather than the IO dispatcher. Any remaining KtHelpers or fe wrapper callers still need a look before those wrappers can go. A test should confirm that UploadWorkAction still runs once per successful task, on IO, and never when the task fails.